The home screen fragment still casts every `findViewById` result by hand: the header's banner pager, its five recycler views, the main list, and the refresh layout. These casts are leftovers from before `findViewById` became generic. They add noise and trigger "redundant cast" lint warnings. The same cleanup is being done across the other fragments. The goal is for `HomeFragment`'s view lookups to read cleanly, with the target type inferred from the field or variable, and with no change in behaviour.

In `initView`, `HomeFragment` inflates `view_home_header` and pulls out `bannerPager` as a `ViewPager`, plus `indexView`, `moduleView`, `activeView`, `categoryView` and `choiceView` as `RecyclerView`s. Each lookup carries an explicit cast. Further down, the local `listView` and the field `refreshLayout` (a `SmartRefreshLayout`) are cast the same way.

`findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. `UserFragment` and `MomentsFragment` are getting the same treatment, and `UserFragment` already assigns `userInfoLayout` and `loginView` without a cast. I'm simply dropping the cast. I'm not moving to view binding or a binding library, because that would be a much larger change than a lint cleanup.

Behaviour should be unchanged. The generic method performs the same unchecked cast at the assignment, so a mismatch between a layout element and its declared type would still fail at runtime with a ClassCastException. There is no difference in where that failure appears in the stack.

This inference only works when there is a concrete assignment target. Every site here assigns to a typed field or local, so that condition holds. None of them is chained directly into a method call, which would need the cast or a type witness to keep compiling.

The declared field types stay as they are. All subsequent calls, such as `setLayoutManager`, `setAdapter` and `setOnRefreshLoadMoreListener`, keep compiling against those types. There is no new logic to test. A successful compile, plus the home screen still inflating its header and refreshing, is enough to confirm nothing shifted.